A few statements in the `/itens` command handling of `ItensDanielPlugin` run past the project's line-length limit. These are the reload confirmation, the default usage message, the target-player lookup and the "player not found" message. The short pattern variable `p` is also unclear next to the Portuguese names around it. The code should be brought in line with the style rules without changing anything players see or how the command behaves.

Right now the `reload` branch sends the count of `itemManager.ids()` followed by " itens carregados." in green, all in one overlong line. The `default` branch does the same with its yellow usage text. In the give path, `alvo` comes from a chained ternary: if `args.length > 2` it uses `getPlayerExact(args[2])`, otherwise it uses the sender when the sender is a `Player`, and otherwise null. The red "Jogador nao encontrado" message is also over length. None of this is a logic bug; it is purely formatting and readability.

I am wrapping each long call at the argument boundary so the colour sits on its own continuation line. I am breaking the ternary before the `:` so the fallback branch reads on its own. I am also renaming `p` to `jogador`, which is scoped only to that expression, so nothing else references it. I will not restructure the ternary into if/else, because keeping its exact semantics, including the null result for a console sender with no name, is the point. Every message string and colour must stay byte-identical. A test for the give path and for reload should still see the same texts, the same colours and the same choice of target.